DownloadConfig exposes the same download folder under two names, DOWNLOAD_DIR and downloadDir. Callers such as the app updater use them interchangeably, which is confusing and invites drift if one changes. The folder should have a single name that every caller uses.

Right now DownloadConfig defines DOWNLOAD_DIR as ROOT plus "/download" and then sets downloadDir equal to it, with a doc comment explaining that they are one folder. The update dialog in AppUpdater builds its updater with DownloadConfig.DOWNLOAD_DIR. PushMessageDialogActivity's install path and DownloadManager2.getDownloadDir also use DOWNLOAD_DIR. The constant sits next to imageDir, audioDir and videoDir, which are all lower camel case. So I keep downloadDir, define it directly from ROOT, and drop DOWNLOAD_DIR and the alias comment. Renaming the others to match the upper-case style would touch far more call sites.

The folder path itself stays the same, so nothing on disk moves. Every code reference to DOWNLOAD_DIR has to be switched or the build breaks, and the one in a comment in PushMessageDialogActivity should be switched too. I still need to search the rest of the project for remaining uses. A compile check is the main test. A small assertion that downloadDir equals ROOT plus "/download" would pin the path down.